Pressing back while the radio player panel is expanded has no test covering it. It should bring up a confirmation dialog, and accepting it should finish the home activity and stop the player service. Without a regression test, the exit path that shuts down playback could silently break.

The test class already covers how the player fragment shows titles and the "Volver a señal en vivo" button text. It does not cover the exit path from the expanded player. I want a test that starts home through AppHarness, gets PlayerService, and expands the player. It should then wait on the SlidingUpPanelLayout until its state is EXPANDED. The panel animates on frames the host draws, so the wait condition has to call computeScroll itself or the state never settles. Once the panel is expanded, I also check that miniPlayerNotification is INVISIBLE, so the precondition is pinned down.

Next the test calls onBackPressed, takes the latest ShadowDialog as an AlertDialog and clicks the positive button. The dialog routes the click to its listener through the main looper, so I wait for isFinishing rather than asserting right after the click. The final assertion is that the service stopped itself. This test only exercises existing behaviour; no production code changes with it.